GalleryFragment is being moved out of the apps UI fragment package into the shared base UI fragment package, alongside other gallery-related code. The fragment module's injection list still names it by its old apps package path. Once the class moves, injection for it breaks. The list needs to point at the new location.

The fragment module adapter carries an array of "members/..." keys, one per fragment it can inject. The GalleryFragment entry still uses com.dranelix.android.apps.ui.fragment.gallery. Gallery adapters, presenters and other fragments that reference GalleryFragment now import it from com.dranelix.android.base.ui.fragment.gallery. If the key keeps the old path, it no longer matches the class's real name, so injection of GalleryFragment probably fails at runtime with a missing-binding error.

The fix is to change only that one string to the base package path and leave the order of the neighbouring entries alone. The key probably has to match the one the module's own injects list produces. So the FragmentModule source, which imports the fragment, should agree, and that still needs a look. A test should inject a GalleryFragment through the object graph and confirm its members are populated.